When I leave a mammal's detail page while a track is playing, the list stops the sound. But when I open the same mammal again and press play, the track does not start again. Reopening a page should let its track play from scratch.

On returning to the list, ListMammalFragment.onActivityCreated stops Utils.MDPlayer if it is playing. It does not clear MainActivity.currBtnPlayPauseID, though. So when the page reopens, the player probably still counts the previously played row as the current track. Pressing play then tries to resume a player that is already stopped instead of preparing the track again. The page's own stop button already resets that id to 0. The fix is to do the same thing next to the stop() call in the list fragment, so "no current track" means the same thing everywhere. I'd rather not make the play handler infer state from isPlaying(), because pause also leaves the player not playing.

I'll extend the existing player test in DetailTest. After back(), it should assert that MDPlayer is not playing. Then it should tap "Red fox" again and check that the fresh play button shows the ic_media_play icon. Finally, clicking it should leave the player playing. To make a play-after-stop without prepare fail the way it would on a device, the shadow player needs InvalidStateBehavior.EMULATE. Otherwise the test would pass even with the bug.